Three calls in the gRPC client wrapper are broken. A resource update silently drops the address the caller passes in. Fetching the shop list sends a null request and fails. Creating nearby resources sends only the first description list and drops the second. Each call should forward everything the caller supplies and send a valid request.

In resourceUpdate, the method takes an addr parameter but never uses it. The request builder sets uid, territory id, resource id, target uid, desc and produce count, but no address, so the server never receives it. I set it on the builder with setAddress(addr). If callers can pass a null addr, protobuf setters throw on null, and that needs a look. getShopList calls shopServiceBlockingStub.list(null). A gRPC stub cannot serialize a null message, so the call fails. The method signature appears to expect Base.Empty, so I pass Base.Empty.getDefaultInstance() rather than building a new instance. There is an unused Shop.ShopList built just above it. It does no harm, so I leave it.

In the nearby resource creation builder, only descList1 is added, even though descList2 clearly exists in that method. I add it with a second addDescList call, because desc_list is repeated and this keeps both in order. I should confirm that descList2 is always initialized before this point. Tests should check that the address reaches the captured ResourceUpdateRequest, that the shop list call succeeds, and that the nearby request carries two descriptions in order.